The recipe classes, mcreator_craft91 among them, are full of redundant casts on literal numbers. Stack sizes are written as (int) (4) or (int)(1), and smelting experience as (float) (1). The casts change nothing. They add noise and make the recipe definitions harder to read and review. I'd like every one of these literal casts dropped across the recipe classes, with each recipe's inputs, output counts and experience kept exactly as they are.

Right now load() builds every ItemStack with a count wrapped in a cast, such as new ItemStack(Blocks.field_150432_aD, (int) (4)), and every ingredient stack with (int)(1). It also passes (float) (1) as the experience to GameRegistry.addSmelting. An integer literal is already an int, so the int casts do nothing. For the float parameter, Java widens a plain 1 to 1.0f on its own, so the experience stays at 1.0, which is what the comments say. The simplest clean-up is to write bare literals. I'm not adding named constants or a helper: the same pattern repeats across many generated-style recipe classes, and literal values read most directly next to the comments that explain the counts.

The only thing I need to watch is overload resolution. ItemStack should have a (Block, int) constructor, so passing 4 directly probably picks the same overload as before. addSmelting with a bare 1 should still resolve to the float-experience variant, but the compile needs to confirm that. The same edit applies to craft92, craft96, craft97, craft48, craft90 and the other recipe classes, and I'm leaving the recipe ids, inputs and comments as they are. A test, or a manual in-game check, should confirm that craft91 still turns one Blocks.field_150403_cj into four Blocks.field_150432_aD. It should also confirm that smelting mcreator_tankertypeWafer.block still gives one mcreator_steelNugget.block with 1.0 experience.